Reloading a character-chat page (and several other chat, gift, call and task actions) builds its background load flow from two helper classes with unreadable names, `o_2` and `q_2`, in a `db` package. Nothing about them suggests flow handling, so the reload chain is hard to read, review or debug. They should be replaced by helpers whose names say what each stage does. The reload must behave exactly as it does now: the same stages in the same order, and at most one active load job at a time.

Right now `ReloadJobAction` checks whether `loadJob` is null or inactive. If so, it builds a nested chain and stores the job returned by `launchIn`. The chain starts with `q_2` around `BillingFlushCoroutineC` and the IO-dispatched `DoGachaSuspend` flow. `o_2` then adds `FlowErrorHandler(3, null, 8)`. Three more `q_2` layers follow, taking `InitialCounterValue(3, null, 2)`, then `InitialCounterValue(3, null, 0)`, then `GachaResultHandler`. The whole chain is launched in the current `coroutineScope`. The wrapper names say nothing about their roles, and the `db` package is misleading.

I'll point the imports at two clearly named classes in a compat package:
- `OnCompletionFlowShim` replaces `o_2`; it is probably a completion-style stage.
- `MergedFlowShim` replaces `q_2`; it is probably a combining stage.

I could rewrite the chain with the standard kotlinx flow operators instead. That risks subtle changes in ordering, error handling or dispatcher behaviour. Keeping constructor-compatible classes lets me change only the names. Every nesting level and every argument stays identical. The `loadJob` guard and the assignment to `setLoadJob` also stay as they are, because the duplicate-launch check depends on the stored job.

The same pair of classes is used in `SendGiftAction`, `PickCallTypeAction`, `SubmitFilteredFieldsAction`, `LoadCharactersAction` and `FetchMatchCountAction`. All of them switch together, and `ab.G_2.v` becomes a launch shim in the same way. Any remaining references to the old names still need a look.

A test should pin down three things:
- An active `loadJob` blocks a relaunch.
- A null or finished `loadJob` gets replaced with a new job.
- Results reach `GachaResultHandler`, and failures go through `FlowErrorHandler`.